Alarms set for any time in the 23:00 hour are rejected. When the device reports an RTC alarm with hour 23, the parsed alarm settings are thrown away. When the app tries to send such an alarm, no settings frame is built. Users should be able to set and read back alarms at any hour from 0 to 23. Valid hour 23 should pass both ways, and the other field limits should stay as they are.

The alarm fields are unpacked from cbw.BTCBW_CB.Length into an alarm info object. They are accepted only if every field is in range, and getRtcSettingFrame uses the same check before it builds a frame. The hour test is `mAlarmHour >= 0 && mAlarmHour < 23`, which excludes 23 even though it is a valid hour. The comment above the parsing check describes this "below 23" limit as if it were intended. It is an off-by-one error, probably written with 23 in mind as the largest hour. I change the upper bound to `< 24` in both places, because the comment says the limits must match. If only one check changed, an alarm read from the device could not be written back, or the reverse. I also reword the comment to say the hour runs from 0 to 23. The other limits stay untouched, including the month check that allows 0 and the mode range of 1 to 3.

mAlarmHour is a byte, so a raw value above 127 arrives as a negative number. The `>= 0` test still rejects it, and 24 and above are still rejected. The tests should cover both the parsing path and getRtcSettingFrame. Hour 23 with otherwise valid fields should now be accepted and produce a frame. Hour 24 and a negative hour should still be rejected. Hours 0 and 22 should keep being accepted.